Getting the system notification service in Kotlin is more awkward than it should be. Callers across the app write `App.instance.getNotificationManager()!!`, a Java-style getter call on what is really just a lookup of a system service. This reads poorly next to our other Kotlin code and makes the call sites noisy. Callers should be able to reach the notification manager as a property on a context, in the same style as other Kotlin accessors. Every existing caller should be moved to that form without any change in how notifications are posted, cancelled or grouped.

In the `NotificationManager` object, every path that touches the system service starts the same way. It calls `App.instance.getNotificationManager()!!` from the extensions package, then uses the result. That happens in `cancel`, which calls `cancel(notification.id)`. It happens in `deleteSummaryForGroupIfNeeded` and `createSummaryForGroupIfNeeded`, which read `activeNotifications` and filter by `channelId` and `group`. It also happens in the several builder paths that end with `notify(id, ...)`. The helper is a function that takes no arguments and has no side effects, so it is really a property written as a getter.

My plan is to turn the extension in the `util.mb.extensions` package into an extension property named `notificationManager` on the context type. Then I update the import here and each call site. A property makes more sense than a renamed function, because Kotlin already exposes Android getters as properties and callers expect that style. I keep the return type nullable, which probably means the property does the same cast of the system service the function did. So every call site keeps its `!!`, and the nullability contract stays the same.

One edge case is name shadowing. Inside these functions I declare a local `val notificationManager` and initialise it from `App.instance.notificationManager`. The receiver is explicit, so the right side still resolves to the extension property on `App.instance`. It does not resolve to the local being declared or to the enclosing `NotificationManager` object. I still need to check that no other code in this object uses an unqualified `notificationManager` that could now bind differently. The extension definition itself lives in a different file and has to change alongside this one. Every other caller of `getNotificationManager()` across the project has to be updated too, because removing the function breaks them at compile time. A search for the old name should find them all.

Behaviour should not change, so the compiler is the main check. A small test that the property returns a non-null manager on a real context would pin the contract down. Beyond that, I would confirm by hand that notifications still post, cancel and keep their group summaries.